Two level behaviours are wrong and nothing guards them. First, once the ball picks up a cubit, the spot where it lay still counts as occupied. So a block closing there, or a shrunk ball growing back there, is refused. Second, a moving floor that is updated by each frame's own elapsed time, as the nag screen's backdrop does, drifts from its path and does not come back to its starting point each loop. Both should work, and both should be pinned by tests.

The fixes for both problems sit in other files. Here I want level tests that fail if either comes back. For the cubit, I play level 0,0, hold right, and step Game.frame() until the map holds no CubitItem. I cap the loop at 1000 frames so a broken level cannot hang the suite, and I release the key afterwards. Then I ask the map whether the ball fits at the cubit's old shape, using played.clear(played.getBall(), cubit.getShape()). That is the same question a closing block or a growing ball asks, so it tests the real symptom rather than some internal list.

For the floor, I copy map 1,1 and call create() on it, the way the backdrop does. I find the floor whose shape starts at x 10 and drive map.update with a GlobalEmitter in 16 ms steps. One loop is right 2, wait, left 2, wait, which I take to be 63 frames per leg, so four legs per loop. Three full loops should leave the floor back at 10, within a small float tolerance. Using several loops catches slow drift that a single loop might hide.

Copying the map goes through Block.copy. Coloured walls are shrunk by their constructor, so a copy has to grow them back or every copy makes them a little smaller. That is a related change elsewhere. Both tests need to collect map elements by class, so I add a small helper around getElements instead of repeating the list setup in each test.